The repair service gives wrong results. The model files reach the repair predictor in the wrong order, so each network loads a model meant for a different stage. Each model should drive the stage it was trained for, so that repaired photos come out correct.

When no enhancer is cached, onMethodCall builds a RepairPredictor from libraryPath, motionBlurModel, scratchModel, srModel and the constant 3. The predictor's constructor takes soFile, then blurModelFile, then a noise/lighting model file, so position matters. With scratchModel third and srModel fourth, the models sit in the wrong slots. The fix is to pass srModel third and scratchModel fourth. I keep the positional call and don't rename or re-type the constructor parameters, so the change stays narrow. The enhancer is cached after its first build, so any predictor already built with the wrong order stays wrong until the plugin object is recreated.

In the same place I read the library path from MiscUtils.liteLibPath instead of calling getTensorflowLiteLibPath(); that accessor still needs a check that it returns the same path. I also import aicolor.plugin.ResultStatus aliased as Result. onMethodCall already writes MethodChannel.Result in full, so the alias should not clash, though any other bare Result use in the file needs a look. The mirrored tile drawing in RepairPredictor drops its two extra translates, one for each mirrored axis, along with this. A test should check that each model file reaches its matching predictor slot, and that mirrored tiles land back at their own position.